The EMF pen conversion in PenConverter still builds pens with the old drawing-package Pen and ImageBrush types. The rest of the EMF+/SVG rendering code now works with the Pen in the stroking package and the ImageBrush in path2. Because of this mismatch, pens made from EMF logical pens do not fit what the renderers and writers expect. The converter should produce the same pen type the rest of the pipeline uses. Zero-width pens should still render one unit wide unless the style is 5, and the dash style should still follow the low bits of the pen style.

Today PenConverter turns a LogPenEx or PenObject into a drawing-package Pen. It computes the width with toFloatValue, and when that width is 0.0f and the pen style is not 5 it calls setDefaultWidth(1.0f). It then passes the style masked with 15 to applyPenStyle, which maps values 0 through 4 onto setStyle and ignores the rest, and passes the style masked with 3840 to applyEndCap. Neighbouring code such as SvgWriter and MetafileRenderer is moving to the stroking Pen and Brush2 and the path2 ImageBrush. SvgWriter already reads group.getPen() as a stroking Pen and uses getStartCap. So the pens this converter returns have to be the stroking type, or callers will not compile against them.

The fix is to switch the imports to stroking.Pen and path2.ImageBrush and use that type's API. The stroking Pen probably has no separate default-width concept, so I set the width directly with setWidth(1.0f), and the dash mapping goes through setDashStyle with the same numeric values. I keep the mapping one to one and do not restructure applyPenStyle, so behaviour stays the same. One thing to check is whether the old setDefaultWidth only applied as a fallback while setWidth overrides outright. Here the width is already zero when we set it, so the result should match. I also need to check that applyEndCap and any join handling further down call setters that exist on the stroking Pen, and that the stroking Pen's dash-style numbering lines up with 0 through 4.

A test should convert a zero-width pen whose style is not 5 and assert the width is 1.0. It should check that style 5 keeps width 0, and that styles 0 through 4 give the matching dash style.